The scheduled job service does not compile. Its onStartJob and onStopJob overrides take a parameter type imported from an unclear "unnamed" package, not the parameter type the Firebase JobDispatcher JobService base class declares. The class should build and run its scheduled notification work again.

MyJobService extends com.firebase.jobdispatcher.JobService, but both overrides declare their argument as JobParams from an unclear "unnamed" package. The base class's abstract methods take com.firebase.jobdispatcher.JobParameters. So the @Override annotations don't match anything, the abstract methods stay unimplemented, and the class fails to compile. The body only calls params.getExtras(), which JobParameters also provides, so the fix is to import JobParameters, change both method signatures to use it, and drop the unnamed import. Nothing else in the body should need to change.

I could keep JobParams and add an adapter, but that means keeping an unclear type around for no gain. Using the library's own type is the direct fix. Other places may still reference the unnamed package, for example whatever schedules this job, and I should search the project for them. A useful check is that the build succeeds and that a scheduled job's extras reach onStartJob intact.